A Cordova web page in the app can ask the native side to upload the user's signature, but the app's server API client has no way to send a signature image. The app needs to post a user's PNG signature with the access token the page supplies, so the page can reload and show it.

Right now the Retrofit interface knows only the project and approval endpoints, such as getApproveFiles, which use @Path parameters. It has nothing that posts binary data. The Cordova activity is about to build a PNG of the user's name and needs an endpoint to send it to. So I'm adding a POST to api/users/{userId}/signature. The raw image goes in as an okhttp RequestBody through @Body, not as a form field. A multipart or form-encoded call wouldn't fit, because the body is a single image/png blob. I need the okhttp3.RequestBody and retrofit2.http.Body imports for this.

The token comes from the web page, not from the stored login. That's why it goes in as an explicit @Header(ACCESS_TOKEN) argument and isn't left to whatever an interceptor adds. I should check how that interceptor behaves when the header is already set. The response has no body, so I'm returning Observable<Void>. A test should check that the request reaches the right path with the page's token and a PNG content type, and that the page reloads when the call succeeds.